In the published videos list, tapping Delete in a video's toolbar menu does nothing, because every menu click goes unhandled. Users need to be able to remove an exported video they no longer want, with a confirmation first so that a stray tap doesn't destroy a file.

Right now VideoMenuListener.onMenuItemClick returns false for every item, so the delete action in each row's toolbar menu falls through and nothing happens. I want to handle only R.id.action_delete and leave other items returning false, so anything else on that menu keeps its current unhandled behaviour. For delete I'll show an AlertDialog asking "Delete this video?", with a cancel button that does nothing. The confirm button hands off to DeleteVideoDialogListener, which removes the row and the file. Keeping that work in a listener fits how the adapter already splits actions into small classes, such as PlayVideoAction.

I pass videos.indexOf(video) when the dialog is built rather than reusing selectedPosition. PlayVideoAction reads its index when it runs, and a later tap or a removal can change which item that index points to. I also need the import for android.app.AlertDialog. A test should open the list, trigger delete from a row's menu, confirm, and check that the row and its file are gone. It should also check that cancelling leaves both in place.